The editor's keyboard shortcuts are registered with bare numeric key codes such as 45, 129, 255 or 130. The comments describing them talk about "adding 129" or "with 130 instead of 129", which tells nobody which physical key is meant. Maintaining or remapping the shortcuts means looking up every number. I want the bindings and their comments to name the actual keys, such as Q, left Control, F12 or End, across the sentence edit panel, reading screen and dictionary views. Every shortcut must keep working on exactly the same keys as today.

Right now the sentence edit panel registers dozens of shortcuts through addKeyPressedClick with raw integers. The changeSoundLen bindings use 45/51, 29/47 and 54/52 for the start bound and 43/44, 39/40 and 42/41 for the end bound. They combine with 129 for the finer or coarser step, and changeSoundLen2 pairs with 59. The deletion and favourites actions sit on 132, 93, 3 and 112. The "Merge with previous" handlers use 67 plus 129 or 130. The text editors are on 255, 254 and 253, and the lection and screen switching is on 244–252 combined with 129, 59 or 60. The comments repeat those numbers, so "Adding 129 to a key changes its step: 45 alone moves by 0.1" is accurate but unreadable.

These are libGDX key codes, and libGDX already ships named constants for them in Input.Keys. The cleanest fix is to import Keys and substitute each literal with its constant: 45→Q, 51→W, 29→A, 47→S, 54→Z, 52→X, 43→O, 44→P, 39→K, 40→L, 42→N, 41→M, 129→CONTROL_LEFT, 130→CONTROL_RIGHT, 59→SHIFT_LEFT, 60→SHIFT_RIGHT, 70→EQUALS, 132→END, 93→PAGE_DOWN, 3→HOME, 112→FORWARD_DEL, 67→DEL, 81→PLUS, 69→MINUS. For the function keys, 244–247 map to F1–F4, 249 to F6, and 252–255 to F9–F12. I could introduce a project-local constants class with action-oriented names instead. But that duplicates what the framework defines and still hides the physical key, which is what the comments really need to express. Keeping the framework names also keeps the code grep-able against libGDX docs.

Because the constants are compile-time ints with the same values, behaviour is unchanged. I'm deliberately not reordering arguments. For example, redefineIdNumbers stays as CONTROL_LEFT then F9, and the three-key English-clearing combo stays F12, CONTROL_RIGHT, SHIFT_RIGHT. That way whatever matching logic addKeyPressedClick uses sees identical input. The $5 registration still passes 244, which is the same value as F1, so the "same key as the $5 click, but with CONTROL_LEFT added" comment stays true.

A few names are easy to get wrong. In libGDX, DEL (67) is backspace and FORWARD_DEL (112) is the Delete key. PLUS is 81 while EQUALS is 70. Left and right modifiers are distinct codes, so 129 and 130 must not collapse into one "control". I'll double-check each mapping rather than trusting memory, since a single wrong constant silently moves a destructive action like hardDelete or the English-clearing handler.

The same cleanup belongs in the other places that use raw codes. In ReadingScreenDesktop, 62, 19–22, 58, 59, 60, 61 and 130 become SPACE, the arrow keys, ALT_RIGHT, SHIFT_LEFT, SHIFT_RIGHT, TAB and CONTROL_RIGHT, and its page-jump comment gets rewritten in key names. The isKeyPressed checks in BottomChineseWordTranslationItemView and DictionaryWordTranslationUI use 129, 130 and 60, and their javadoc and inline comments mention "key code 130" and similar. All of those need the constants too, so the codebase is consistent and no comment keeps referring to a bare number.

For testing, the valuable assertion is that nothing moved. A small test can pin the integer values of every constant used against the old literals, for example Keys.CONTROL_LEFT == 129, Keys.F12 == 255 and Keys.FORWARD_DEL == 112. That guards against a mistaken substitution. If the click registry can be inspected, a test could also snapshot the registered key combinations per screen and compare them with the previous numeric sets.